The exercise dialog crashes when a question's hint text has no '^' separator. Such text should still display: the whole text becomes the question stem, with each "___" shown as a highlighted blank, and the tips button stays hidden because there is no hint.

Right now, when hintText is non-empty, the code takes indexOf("^") and calls hintText.substring(0, blankIndex) for the stem and substring(blankIndex + 1) for the hint. If there is no '^', indexOf returns -1. substring(0, -1) throws StringIndexOutOfBoundsException, so the dialog fails before questionText is set. Any question written without a hint separator breaks the exercise.

I'll guard both places on blankIndex < 0. In that case the full hintText becomes the stem, still passed through the "___" replacement and Html.fromHtml, and hintPart becomes an empty string. hasHint then comes out false through the existing TextUtils.isEmpty check, so the tips button stays hidden without new logic. Substituting text.length() for the index would still make substring(blankIndex + 1) throw for the hint, so the explicit branch is needed. I'm leaving the case with '^' unchanged. Tests should cover three inputs: text with no '^' (full stem, no hint), text ending in '^' (empty hint), and the normal split.